The boot receiver's alarm re-scheduling code is hard to read. Inside the Angelus and Divine Mercy blocks the locals carry a trailing "2" (alarmManager2, operation2, cal2, calNew2) even though nothing numbered "1" sits beside them. Some constructors also use parameter names like paramContext. These names suggest a second alarm manager or calendar exists when it does not, and that misleads anyone changing the alarm logic. Rename them to plain, descriptive names across the affected classes. Scheduling behaviour, request codes and receiver targets must stay exactly as they are.

In the receiver, each enabled prayer alarm gets its own if-block. The Angelus block runs when "AlarmDoaAngelus" is 1 and the Divine Mercy block runs when "AlarmDoaKerahimanIlahi" is 1. Each block gets the AlarmManager and builds an Intent for its receiver, AlarmReceiver or AlarmKerahimanIlahiReceiver. It wraps that Intent in a broadcast PendingIntent with request code 9988 or 8877, cancels any pending alarm if the manager is non-null, and then computes the next trigger from the current hour. For the Angelus that is 06:00 before 6, 12:00 from 6 to before 12, 18:00 from 12 to before 18, and 06:00 tomorrow from 18 on. For Divine Mercy it is 15:00 today before 15 and 15:00 tomorrow otherwise. All of that is fine. The problem is only the names: every local in both blocks except reminderIntent ends in "2", which hints at a paired "1" variable or a second chain of alarms that doesn't exist.

The cause is probably one block copied from the other with suffixes added to avoid a clash that was never real. Each set of locals is declared inside its own if-block, so the two blocks are sibling scopes. Java allows the same local names in sibling blocks, so both can use alarmManager, operation, cal and calNew without conflict.

I am keeping this a pure rename and not pulling the shared cancel-and-schedule steps into a helper, even though the duplication invites it. A helper would change the structure of code whose comments stress matching request codes and target classes exactly, and it would mix a readability fix with a refactor that needs its own review. Renaming keeps the arguments, the conditions and the order of calls identical, so reviewers can confirm quickly that behaviour doesn't move. In the adapter, the same idea applies to the constructor: paramContext becomes context, and the assignment already goes through this.context, so the field is still set from the parameter.

The one real risk is shadowing. Java rejects a local that redeclares a local of an enclosing scope. If earlier in this method, above the Angelus block, something declares alarmManager, operation, cal or calNew at method level, the renamed block will not compile. I still need to check the top of onReceive for such declarations. If a clash exists, I will pick different plain names rather than bring back a numeric suffix. In the adapter, a parameter named context hides the field of the same name inside the constructor. That is only correct because the assignment qualifies the field with this, so I have to keep that qualifier.

Other classes probably carry the same param-prefixed or numbered names, and they should get the same treatment. Each needs the same scope check, and any constructor that assigns a field from a parameter with the same name must keep the this qualifier on the field. No string keys, request codes or receiver classes should be touched.

A test should fix the scheduling contract so the rename can be checked against it. With a controllable clock, it should assert the Angelus trigger for hours just below and at each of 6, 12 and 18, including the roll to the next day at 18. It should do the same for Divine Mercy around 15. It should also assert that the PendingIntents use request codes 9988 and 8877 with the matching receiver classes, so the cancel still replaces the existing alarm instead of starting a second chain.